Window-inset callbacks in this code go through more than one listener interface with unclear or inconsistent method names. NotificationParams answers insets through a method called f, and MultiTask uses a different local interface. Both should use the standard AndroidX window-insets listener contract so the same object plugs into the usual inset APIs, and the callback name reads clearly at call sites and in tests.

NotificationParams implements t_2, and its inset callback is f(View, h2_2). The method reads h2Var.a into a f2_2 and switches on type. Case 0 handles the collapsing toolbar and case 1 the navigation view. Nothing about f or t_2 says "window insets," and MultiTask separately uses its own InsetsListener with applyWindowInsets. Two interfaces for one job is the need here. I want both classes on androidx.core.view.OnApplyWindowInsetsListener with onApplyWindowInsets(View, h2_2). That keeps the existing h2_2 parameter and return type, so the body stays as it is. Making t_2 the shared interface would only spread the unclear name further.

In this file I swap the import of n0.t_2 for the AndroidX listener, change the implements clause, and rename f to onApplyWindowInsets under @Override. Anything else that registers these objects as t_2, or calls .f on them, needs a look, and probably any remaining implementers of t_2 or InsetsListener too. The tests in LibraryPiecesTest that call f or applyWindowInsets move to the new name. They should pin down the same results as before. For type 0, the toolbar returns h2_2(0,0,0,0) and stores lastInsets. For type 1, the navigation view gets Rect(1,24,3,48) with padding 24 and 48, and willNotDraw follows insetForeground.